Plasticore blocks take their facing from whoever is the local client player, not from whoever placed them. On a server, or when someone other than the local player places one, the stored facing is wrong, and the code reaches into client-only classes from common block code. The block also claims numeric id 177 by hand, which can collide with other blocks' ids. It should also use the same material as the other ore-like blocks in the mod. Plasticore should take its facing from whoever placed it and be registered by name only.

Right now the block overrides func_149726_b, which only receives the world and coordinates. To get a facing it pulls Minecraft.func_71410_x().field_71439_g, the client's own player, and stores its yaw in quarter turns as metadata through func_72921_c. That is wrong whenever the placer is not the local player, and it ties common block code to the client Minecraft class. The fix is to override func_149689_a instead. It is handed the EntityLivingBase that placed the block, plus the ItemStack. The yaw math stays as it is, but it reads the placer's field_70177_z. I keep the null check on entity and world because a block can be placed with no placer. In that case no facing metadata is written.

Alongside this I remove the manual Block.field_149771_c.func_148756_a(177, "Plasticore", block) call. preInit already registers the block through GameRegistry.registerBlock under "Plasticore", so the name-based registration is enough, and a fixed id is what invites collisions. The comment in preInit about id 177 goes with it. The material moves from field_151578_c to field_151576_e. This probably fits better with a block that needs pickaxe harvest level 2. Penicilliumdirt, sulphurOre and willowLeaves get the same facing and registration treatment, so the four blocks stay consistent.

Tests should place each block with a placer whose yaw differs from the local player's. The local player faces 180, and the placer's yaw decides the result: 90 gives metadata 1, and -90 wraps to 3. A null placer must skip the facing metadata while placement still works. Registration should be checked by name through Block.field_149771_c.getObject rather than by numeric id, with the registry holding exactly four blocks.